After a successful login, the startup screen still has to fetch the user's profile and then emit a login state. Right now that profile step can't be started in a plain way from the view model's Java login handling, and its logger import is stale. Fetching the profile after login should work reliably, with a state always emitted afterwards.

Today `getProfile` is a private suspend extension on `StartupViewModel`, and it imports `EventLogger` from `platform`. It awaits `repository.retrieveProfile()`. On `Response.Success` it logs, assigns `profile` and calls `emitLoginState()`. The doc says the failure branch also ends in `emitLoginState`.

The Java `dealWithLogin` can't reach a private suspend function directly. So it starts the coroutine itself through unclear generated-looking calls, which is fragile. I'll make `getProfile` a public, non-suspend extension that returns `viewModelScope.launch { ... }`. Then `dealWithLogin` can call it as an ordinary static, the same way `parentLogin` and `studentSignIn` are being reshaped. Because the work runs in `viewModelScope`, it is cancelled when the view model is cleared. The returned `Job` lets callers or tests wait on it.

`EventLogger` now lives in `logging`, so the import moves. `retrieveProfile` now returns `Response<UserProfile>`, but `Success.data` may still be typed loosely, so I cast it to `UserProfile` before assigning it to `profile`.

A test should drive `dealWithLogin` with a success response and check two things. First, on a successful fetch, `profile` is set. Second, whether the fetch succeeds or fails, `state` ends at `FIRST_VIDEO` or `SECOND_VIDEO` according to `studentFlag`.